The project is moving to the newer SmartRefreshLayout release, which puts its classes under the com.scwang.smart.refresh packages in place of com.scwang.smartrefresh.layout. Views and bindings that still point at the old packages will not compile against the new library. They need to use the new classes so pull-to-refresh screens keep working.

FragmentDiandangLayoutPurpleBindingImpl passes its view bindings up to the superclass constructor. It casts bindings[2] to com.scwang.smartrefresh.layout.header.ClassicsHeader and bindings[1] to com.scwang.smartrefresh.layout.SmartRefreshLayout. The base binding classes are already moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.header.ClassicsHeader, so these casts have to match. If they don't, the call won't match the parent constructor. The header now lives in its own header package rather than under layout, so this is more than a shallow rename and each class needs its own path.

I'm keeping the binding indices, argument order and the other casts exactly as they are. Only the two fully qualified type names change. The layout XML probably still names the old tags, so it needs a look along with any refresh listener imports. The check that matters is that the module compiles and the purple diandang fragment inflates with a working pull-to-refresh header.